The admin home screen opens database cursors to read cached slider images and shortcut items but never closes them. Each visit leaks a cursor, which can trigger resource warnings and eventually cause failures. Every cursor on this screen should be released once it has been read.

In Admin_HomeActivity, three places query the local cache and leave the cursor open. One loops with moveToNext to fill the slider, calls slider(), and then moves straight to getShortCutItem(). The other two only check cursor.getCount()>0 so they can dismiss progressDialog, and then build the "shortcutmenu/userapi" request. None of them releases the cursor. I am adding a close right after each cursor's last use. In the slider method it goes after the if block, so the cursor is closed whether or not it held rows. In the two shortcut methods it goes right after the count check, before the network request starts. That way nothing later can touch the cursor.

I could use try-with-resources or a finally block instead. That would also cover exceptions, but it would mean reshaping methods that otherwise work. The same simple close is going into Student_HomeActivity and FrontedPage, so I am keeping these sites matching. One thing still needs a look: whether the database helper itself is ever closed. A test should cover both the empty-cache and the filled-cache paths and confirm that no cursor is reported as leaked.